When I rename the default device from the device list, the list shows the new name, but the tab bars elsewhere in the app still show the old one. They should show the renamed default device's new name, so the app agrees with itself everywhere.

After ConfigActivity returns, onActivityResult in DevicesActivity finds the ServerInfo whose sn matches the returned "sn" extra. It sets its hostname from "hostName" and saves the whole list under "SERVERINFO_lIST". The tab bars probably don't read that list. The comment I'm adding says they show the default device's saved name, which I take to be the "KEY_CURRENT_SERVER" entry. Nothing here writes that entry, so a rename of the default leaves it stale.

The fix is small and stays in this loop. When the matched ServerInfo's sn equals Constant.KEY_IS_DEFAULT_DEVICES_SN, I also write that serverInfo as JSON under "KEY_CURRENT_SERVER". The tabs could instead look the name up from the list, but changing every reader is wider than needed. Renaming a device that isn't the default must leave the saved default untouched. A test should rename the default, come back, and check that a tab shows the new name.